Three things go wrong around chat photos and emoji. A message with an emoji inline is sent as HTML, but with text-to-image on it can still be flagged as text-to-image, and the sender should see it as done once it is delivered. A single press of the back key on a full-screen photo should return to that chat and not go further back. When the system rebuilds the screen while a photo is full screen, the app should come back and not crash. The chat photo test should cover all three.

The chat photo test uploads a picture, has Bea send a photo, and has Al open it full screen and save it, and then it stops. Nothing checks emoji messages, the back key on the full-screen page, or rebuilding the activity. In FragmentNewChat the text-to-image flag is the setting combined only with not being an image, so an HTML message probably inherits it whenever the setting is on. In BaseFragment the key listener calls pushBackToPrevious for every back event. One press delivers a down and an up, so it goes back twice. FragmentFullImage only has a constructor that takes a PFMessage, and the system needs an empty one to restore it, so recreation fails.

The fixes live in those files. The text-to-image flag also excludes isHTML. The back key consumes both events but only the up event navigates. FragmentFullImage gets an empty constructor and saves its message as a parcelable in onSaveInstanceState, then reads it back in onCreate. I keep the one-argument constructor so existing callers don't change. I would rather ignore the down event than debounce by time, because a pair of events per press is exact and easy to reason about.

In the test, I send a Spanned built with Html.fromHtml with text and an emoji image. I wait until Bea's listener gets a message of type "html". Then I assert that textToImage is false and that the shown row for that messageId is no longer onSending. After the photo is saved, I dispatch a back down and a back up to the full-screen view and wait for FragmentNewChat. That pins down that one press lands in the chat. I tap the last thumbnail to return to FragmentFullImage, then call main.recreate() and idle the main looper so the restore path runs with the full-screen page on the stack. This needs the Looper, Html, KeyEvent and assertFalse imports.